Two problems in NetworkUtil. The check for whether background work is running or queued only looks at the last work item, so it can wrongly report nothing pending. Asking for the network type name crashes on Android M and newer when there is no active network. Both should give correct, non-crashing answers.

The loop over workInfoList assigns `running` on every pass, so each WorkInfo overwrites the result of the one before. If an earlier item is RUNNING or ENQUEUED but the last one is finished, the method reports false. I'll OR each item's state into `running` so that any active or queued item makes it true. I also need to confirm that `running` starts out false before the loop. The non-short-circuit `|` between the two state comparisons is harmless here, so I'll leave it as it is.

In getNetworkTypeName, on SDK M and above the code calls getTypeName() straight on connMgr.getActiveNetworkInfo(). That returns null when the device has no connection, so the call throws a NullPointerException. I'll keep the result in a local NetworkInfo and return its type name only when it is non-null. Otherwise execution falls past the if/else to whatever the method returns afterwards, and I still need to check that this fallback is a sensible value. Tests should cover a list whose last item is SUCCEEDED but an earlier one is RUNNING, and a null active network on M+.